The battle layout tables in the KeyCodes interface have misleading names. keyCodesUp, keyCodesDown, keyCodesLeft and keyCodesRight hold screen coordinates for one to four monsters. keyCodesFire, keyCodesSkill and keyCodesMenu hold coordinates for one to three heroes. None of them are key codes. Anyone reading BattleScene's setup code or the battle tests is told these are input mappings when they are really positions. Please rename them so each name says what it holds: whose slots they are and how many combatants the layout is for. The stored numbers and battle behaviour must stay exactly the same.

In BattleScene, after roleNameFrame is measured, each hero's attackAnim offset is set from one of three KeyCodes arrays, picked by heroes.length. keyCodesFire is used for one hero, keyCodesSkill for two, keyCodesMenu for three. Hero i reads its x and y at indices i*2 and i*2+1. Monsters follow the same pattern with four arrays picked by monsterCount. keyCodesUp, keyCodesDown, keyCodesLeft and keyCodesRight set both animator.setOffset and posX/posY. The values are plainly pixel positions. keyCodesUp holds one pair, 45 and 148. keyCodesRight holds four pairs. The hero arrays sit at x values around 193 to 210, which is the right side of the battle field. So the only problem is the names.

I could leave the KeyCodes arrays alone and add better-named aliases. I could also move the tables into BattleScene. Aliases would leave two names for the same data, and the misleading ones would keep getting used. Moving the tables is a bigger change, and I'd first have to check who else reads them. BattleScene implements KeyCodes, and other classes probably do too, so the interface is a shared home for constants. The smallest clear fix is to rename the arrays where they are. I'll use monsterSlots1 to monsterSlots4 and heroSlots1 to heroSlots3, with the number equal to the number of combatants the layout places. The existing `[n - 1]` style selection in tests then reads naturally.

The array contents must not change. Each layout must keep exactly 2 × count entries, because the loops index `0 + j * 2` and `1 + j * 2` up to the count. The branch conditions (heroes.length == 1, 2, 3 and monsterCount == 1 through 4) stay as they are. Counts outside those ranges set no offset, today and afterwards. This rename doesn't touch that, and I won't add anything for it.

Every reference has to be updated together, or the build breaks. That covers BattleScene's hero and monster setup, RandomBattleTest, and ScriptedBattleTest. RandomBattleTest builds a short[][] from the four monster arrays and indexes it with n - 1. It also checks hero 0's attackAnim offset against the one-hero layout. ScriptedBattleTest checks the first monster of a two-monster boss fight against index 0 of the two-monster layout. I'll also search the project for the old identifiers. Since BattleScene and possibly other classes implement KeyCodes, they might use the names unqualified. A grep for keyCodesUp and the rest should catch any such use.

For tests, the existing assertions already pin down what matters once they use the new names. Each randomly generated monster's animator offset must match slot i of the layout for its count. Hero 0's attack animation must sit on the single-hero layout. The boss fight's first monster must sit on the two-monster layout. These show that the selection by count and the i*2 indexing still line up. Because the numeric arrays are unchanged, positions on screen stay identical.

There are no new values or branches, and the diff is a pure rename. The main risk is a missed reference. The compiler will catch any missed qualified use. Any use through an implementing class would also show up as an unresolved symbol, so a clean build plus the two battle tests is enough confidence.